Tapping follow or unfollow on a service account does the opposite of what the user wants. Tapping on an account they don't follow does not follow it, and tapping on one they follow does not unfollow it. The service account page should toggle the follow state correctly.

Right now requestFollowOrRemoveConversationService takes a boolean named follow. It sends it as the "follow" field in the POST body as-is, and its doc comment says true means follow. Callers probably pass the account's current followed state instead of the action they want. So an already-followed account gets "follow": "true" and an unfollowed one gets "false", which is backwards. I could fix every caller to pass the negated value. But the callers already hand in the followed flag consistently, so flipping the meaning at the API layer is one edit. I'll rename the parameter to followed, send !followed, and reword the doc comment so it reads as "currently followed".

I should check each caller of this method to confirm they really pass the current state and nothing depends on the old meaning. A test should start from an account the user doesn't follow and follow it from its page. It should assert that the user is then among the server's followers, then unfollow and assert the user is gone.